In MyDoctorFragment, subscribeToData sends both emitted items and errors to a method named onLoadFailed. The name suggests failure handling, but successful emissions also refresh the list. This misleads readers. The callback and its doc comment should describe what actually happens: any emission or error reloads the list.

Right now subscribeToData passes the observable two callbacks, one for onNext and one for onError, and both point to onLoadFailed. That method ignores its argument and calls getPresenter().refresh(). So a normal item triggers a method whose name says loading failed. The Javadoc repeats that wording by calling the handoff "onLoadFailed". Anyone reading the fragment would probably assume success and error are handled differently, but they aren't. The problem is the name, not the behavior.

I'll rename the private method to reloadList and point both callbacks at it. I'll also reword the comment to say that each item or error reloads the list. I'm keeping a single shared handler instead of splitting it into success and failure paths, because the code treats them the same and splitting would add nothing. The null-observable branch stays as it is. Since the method is private, I only need to update the two references in subscribe. The method still takes Object, which fits both an item and a Throwable. No behavior changes, so any existing test that checks a refresh on emission or error should still pass unchanged.